Our list adapters fill their rows through a shared view holder whose accessors have single-letter names: `d(id)` fetches a child view and `w(id, text)` sets a text. Nobody can tell what `d` or `w` does without opening the holder class, so every adapter is harder to read and review. The water tank settings screen is one of several affected. Please move its adapter, including the popup callbacks, onto the holder's descriptive accessors, `getView` and `setText`. Every row must look and behave exactly as it does today.

In the water tank fragment, `toBindViewHolder` takes the `CTankCfgBean` for a row and writes its fields into the row. It calls `holder.d(R.id.tv1)` to get the title TextView that all of the row's popups anchor to. It calls `holder.w` to set the "N号水源罐" title, to set the OOV, OCV, LLV and IV labels (an empty value falls back to `R.string.w`), and to set the H, D and M levels with "cm" appended. It then calls `holder.d` on `linB` through `linH` to attach click listeners. Each listener opens a picker or an `InputPopup`, and its confirm callback calls `holder.w` again to refresh the label it changed.

Nothing is broken in what the screen shows. The issue is the names. `d` and `w` say nothing about what they do, and they appear dozens of times across the app's adapters. The shared holder is probably getting its accessors renamed to `getView` and `setText`. If so, the fragment has to follow or it stops compiling. The other adapters that use the same holder, such as the fat storage tank fragment and the WDH settings activity, need the same treatment.

I could keep the old letters as aliases next to the new names and migrate callers slowly. That would leave two spellings for the same operation, and new code would keep copying whichever one it saw nearby, so I would rather move every call site now. The change is mechanical: `d` becomes `getView` and `w` becomes `setText`. No arguments, ids or expressions change. The `equals("")` fallbacks, the `(position+1)` numbering, the "cm" suffixes and the `showAt` anchors stay as they are. Changing behaviour in the same pass would make review harder.

The spots most likely to be missed are the calls inside the anonymous confirm callbacks, which are nested two levels deep in each click listener. I will check every one, including the tvB to tvH refreshes. If one is left on `w`, the file either fails to compile or keeps depending on an accessor we intend to drop. The `final TextView textView = holder.getView(R.id.tv1)` assignment needs no cast, and neither do the `LinearLayout` assignments in WDHSetActivity. That suggests `getView` keeps the generic return type that `d` has, but I should confirm this in the holder class rather than assume it. I also need to check that `setText` still takes a resource id and a `CharSequence` or `String`, so the ternaries and concatenations compile unchanged.

Once the fragment and its siblings are done, I should search the project for remaining `holder.d(` and `holder.w(` calls. Any adapter I miss will not build. Some call sites may use other receivers or variable names, so the search should cover those too, and not only the exact string `holder.`.

Since behaviour should not change at all, the checks mostly confirm equivalence. A build of all modules is the main guard against missed calls. On the tank screen itself, a check should confirm three things. First, a row at position 0 shows "1号水源罐". Second, an empty OOV shows the `R.string.w` text and a set one shows its name. Third, the level fields show their values with "cm". After picking an option in the OOV, OCV, LLV or IV popup, the matching label should update in place. After confirming an input popup, the level label should show the popup's display text. Those in-place refreshes all go through the callback `setText` calls, so they are what would reveal a bad rename.